The stream-to-bitmap decoder still builds against short, unclear packages (i4, m3, o3, p3) and calls members by one-letter names such as c(), g() and a(). Neighbouring decoders, encoders and transcoders are moving to Glide's real types. This decoder should do the same, so that it compiles against the Glide library and plugs into Glide's decoding pipeline as a normal ResourceDecoder. Its behaviour must not change: stream cleanup, returning a bitmap to the pool when a read error surfaces, and the mark-limit handling when bounds are obtained.

StreamBitmapDecoder wraps the incoming stream in an exception-catching stream obtained through d_2.c(is). It layers a MarkEnforcingInputStream on top and hands that to downsampler.decode along with a small callbacks object, a_2. In the finally block it calls g() on the exception catcher, and also on the RecyclableBufferedInputStream when ownsStream is set, meaning the decoder created that buffered wrapper itself. The a_2 callbacks call a() on the catcher after decoding. If that returns an IOException, the callback puts the decoded bitmap back into the BitmapPool before rethrowing. onObtainBounds calls c() on the buffered stream. Those one-letter names and the i4/m3/o3/p3 imports probably no longer resolve now that the surrounding code is moving to com.bumptech.glide.

I will point every import at Glide's own packages: util for MarkEnforcingInputStream and ExceptionPassthroughInputStream, load for Options and ResourceDecoder, load.engine for Resource, load.engine.bitmap_recycle for the pools, and load.resource.bitmap for Downsampler and RecyclableBufferedInputStream. The opaque calls map onto Glide's API by role. obtain builds the catcher, release returns the pooled streams, getException reads the captured error, and fixMarkLimit runs on the buffered stream once bounds are known. I could write thin adapters that keep the short names alive, but that adds a translation layer whose only purpose is preserving unclear names. It also would not make the class a real Glide ResourceDecoder. Using the library types directly is simpler and matches the other files in this set.

I will leave the nested callback class name a_2 alone, along with the control flow, to keep the scope tight. Only the field and constructor types move to ExceptionPassthroughInputStream. The comments that mention d_2 and a() get updated so they describe the real types. The ordering matters and stays the same: the catcher is released first, and the buffered stream is released only when this decoder owns it. A stream supplied by the caller must not be released here. The null check on downsampled before putting it into the pool also stays. The rest of the class probably still needs a look for remaining one-letter calls, and so do callers that construct this decoder with the old types.

A test should decode from a stream that throws an IOException partway through a read. It should assert that the exception propagates and that the bitmap, if one was produced, ends up in the BitmapPool. It should also check that a normal decode releases the catcher and, only when the decoder wrapped the stream itself, the buffered stream. Finally, it should confirm that onObtainBounds triggers fixMarkLimit on the buffered stream.